When loading the "items" file, slots that hold no item come out with an empty-string name instead of no name. Code that checks for a missing name then treats these blank slots as real items. An empty name in the file should mean "no item", the same way -1 means none for template and linked ids.

Right now `SpriteLoader.load` reads each entry's name with `in.readString()` and stores it in `item.name` as is. For unused ids the file holds an empty string, so every definition gets a non-null name, and a blank slot can't be told apart from a real item by the usual null check. I want the file's empty string to become null on load. That matches how template id and linked id use -1 for "none", and it means callers don't each need an `isEmpty()` check.

I'll read the string into a local and store null when it is empty. The description stays as read. I'll update the doc comment to say an empty name means no item. Callers that use `name` probably need a look for null-safety, since until now they always got a string. A test should load an archive with one empty-named entry and one named entry and check that the first name is null, the second is kept, and the reads that follow stay aligned.